Robolectric tests sometimes ignore clicks on ButterKnife-bound views. When an earlier test ends right after a click, the listeners stay switched off for the next test, so its clicks are dropped and it fails for no clear reason. Each test should start with clicks working.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. The first click clears it and posts a runnable that sets it again. If a test finishes straight after a click, that post never runs. The static survives into the next test, because Robolectric builds a new application per test but keeps statics, as the existing comment about singletons already says. Every click on a bound view in the next test is then swallowed. So in the setup in AppTestBase, near where `currentUser` and `prefs` are reset, I set the private static `enabled` field to true by reflection. The existing setField helper seems to work on an instance, not a static, so I use Field directly. The setup method probably already declares the reflection exceptions, but I need to check that.

Another way would be to idle the looper at the end of each test. That is fragile, because a test that throws never gets there. Resetting at the start covers every case. This relies on a field name inside ButterKnife, so a ButterKnife upgrade could break it. In DeviceDetailsJobsTest, relying on getLatestDialog can pick the wrong dialog. A lookup that finds the showing dialog holding a given view makes the assertions stable. A test worth having clicks a bound view in one test, ends at once, and checks that a bound click registers in the next test.